The track point model names its fields after things they do not hold: the stored distance sits under "pace", the segment under "calories", the approval flag under "steps" and the pause duration under "elapsed time". Code reading these points is misleading. Names should match the data, and behaviour must not change.

In the workout wrapper mapper I add point.getPace() / 1000f to the running distance and pass getCalories() to setSegment. I also subtract getElapsedTime() when computing total seconds. Reading this, it looks as if pace is summed as distance, calories become a segment and elapsed time is taken away from elapsed time. Yet the DAO fills those fields from the distance, segment and pause_duration columns. The values are right and only the names are wrong, so I rename the members in TrackPoint2 rather than adding aliases or comments that excuse the mismatch.

The renamed accessors are getDistance, getSegment, getApproved and getPauseDuration, with matching setters. Every caller must move with them, including the DAO, LocationProcessor and TrainingWriter, and comments that explain the old naming should go. Any other callers in the project still need a search. The arithmetic stays as it is. A test should pin that the distance accumulates from startDistanceM in steps of distance / 1000f and that the segment passes through. It should also check that 65,500 ms after start with 5,000 ms of pause still truncates to 60 s.